The location permission check in the WebView geolocation prompt compares the result of checkSelfPermission against a bare 0. That hides the meaning. It should compare against Android's named "granted" constant, so readers see the intent directly and the checks match the other HTML activities.

Today onGeolocationPermissionsShowPrompt in Html114371 tests whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns anything other than 0. If either does, it stores the callback in locationCallback so the permission can be requested. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is only that the literal carries no meaning. The sibling activities are getting the same cleanup, some of them in their grantResults loops as well.

I will swap each 0 for PackageManager.PERMISSION_GRANTED. I will keep the != operators and the || as they are, so the request still happens when either permission is missing. The constant has the same value, so behaviour does not change. A test would only confirm that the immediate-grant path and the request path are unchanged. I still need to check that this file imports android.content.pm.PackageManager, as several siblings need that import added. I also need to check for any other raw 0 comparisons in this file, such as a permission-result loop.